The click callback for the advertisement carousel has a misleading name. It is called NetworkVisibilityListener, yet it only reports which ad position was tapped. Readers wiring up ad clicks think it relates to network state. The listener type should carry a name that matches its purpose.

AdvertisementLayout stores a NetworkVisibilityListener and takes one in both setActionListener and setAdvertisementListener. The interface's own doc comment calls it the click listener of AdvertisementLayout, and its single method is onAdvertisementSelected(int position). Nothing about it concerns network visibility. The name is simply wrong, and it is confusing in fragments like TopicListPageView and HaveAdvertisementFregment, which also implement NetworkStateListener. I'll rename the interface to AdvertisementListener, keeping its package and method unchanged. I'll keep both setter methods and their signatures apart from the parameter type, so callers only need import changes.

This is a pure rename with no behavior change. Every implementer and import has to move with it: AdvertisementPageListener, TopicListPageView, and HaveAdvertisementFregment. I still need to search the project for any other reference to the old name, including anonymous implementations. A compile of the whole project is the real check. A quick test could confirm that a listener set through setAdvertisementListener still gets onAdvertisementSelected with the tapped position.